The personal screen fragment no longer compiles against the updated shared pieces. Several helpers it imports have moved to other packages, and the base fragment now takes the recycler and app bar as overridable properties where it used to call getter functions. The screen's layout binding also names the list and toolbar differently. Bring PersonalFragment back in line so it builds and keeps giving the base fragment the same views.

Right now PersonalFragment imports announceForAccessibility from an accessibility package, observeNonNull from livedata, and NavigateToArticleEvent from personal. It overrides getRecyclerView() and getAppBarLayout(), both returning nullable types. Those members read binding.personalRecycler and binding.personalToolbar. The shared code has probably been reorganised. The accessibility helper and a navigateWithDirections helper now sit under app.audio2, observeNonNull sits under livedata.ext, and the article event sits under app.personal next to the other personal events. BaseFragment probably declares recyclerView and appBarLayout as abstract properties now, so the old function overrides no longer match. I'll change them to property overrides with getters. The comment on the recycler already says it is never null, so I'm making it a non-null RecyclerView. The app bar stays nullable.

The binding appears to expose recyclerView and toolbar now. One option is to rename every use site. Instead I'm adding two private extension properties on PersonalBinding that map personalRecycler and personalToolbar onto the new fields. That keeps the fragment body in the screen's own vocabulary and keeps the change small. I still need to confirm that toolbar really is an AppBarLayout in the layout, because the extension pins that type. I also need to check that navigateWithDirections is what the navigation code further down the file expects. A build plus a quick check that scrolling and app bar behaviour still work through the base fragment should be enough to cover this.